The search filter use cases, including the order filter, no longer compile. Their calls to the search-update use case and their dialog option construction use parameter names that the shared API has dropped. The order filter needs to build again and keep working as it does today.

ChangeOrderFilterUseCase calls updateCurrentSearchUseCase with searchToUpdate and searchResultsParams. It builds each OptionV2 with value, label and selected, plus one positional null. Across the related filter use cases the shared signatures now use search and searchParams for the update call. Radio options now take id, text and isSelected. Province, category navigation and tracking call sites are being moved to the new names in the same pass. So this file only needs a rename. The update logic, the io scheduler, the RawString label from the formatter and the selection rule, which compares it.value with orderFieldValue, all stay as they are.

The positional null still needs a look. In Kotlin, mixing named and positional arguments only compiles if the named ones before it sit in their declared positions. So I should confirm that OptionV2 really declares id and text first, or name that argument as well. A test should check two things. First, that the option whose value equals the current order is the only one marked selected. Second, that updateCurrentSearchUseCase receives the search with the new order and SearchResultsParams.fromFilters.